The predict-score screen's layout and bound items need to read the fragment's view model and whether the shown user is the signed-in one. Both are private to the fragment today, so binding code cannot reach them. Expose them so the screen can bind them.

Right now UserPredictFragment holds its UserPredictViewModel (from viewModels) and the lazy currentUserId flag as private properties. currentUserId compares args.userId with CurrentUser.get()?.id once, on first read. Because both are private, Kotlin generates no public getter, so code outside the fragment cannot read them. That probably includes generated binding code that gets the fragment as a bound variable. I could push the view model in as its own binding variable instead. But the other fragments already go the same route: Starting11Fragment, MatchFragment, SquadFragment and the rest drop private on at least one view model, and the first three also on their args. Making these two properties public is the smallest, most consistent step. args stays private because nothing needs it from outside.

The edge cases come from laziness. viewModels() must first be read after the fragment is attached. currentUserId freezes its value on whatever first reads it, and that may now be the layout. Both are fine as long as binding happens after onCreateView. A test should check that the binding resolves both properties and that currentUserId is true only when args.userId matches the signed-in user's id.